When a held skill's hold ends by itself because its onHeld says it is done, the skill is released straight away on that tick, with no key number, while the player is still holding the key. When the key is actually let go, nothing happens. Skills such as Size Transformation depend on input made during the key press, like scrolling, before they release. For them this is wrong: the release runs too early and loses that input, and may show a usage hint. Such a hold should stop ticking when it ends, but its release should come when the key is let go, with that key's number, and only once.

Right now the living-tick handler in TickEventListenerHandler walks the entity's tickingSkills. For any TickingSkill whose tick returns false, it calls release(entity, storage, ticking, -1) at once. That runs onRelease with key -1 and strips the held attribute modifiers. RequestSkillReleasePacket only looks in tickingSkills, so when the real key-up arrives the skill is already gone and is never released against that key. Any skill that does its work in onRelease and uses state gathered while the key was down, like a scroll flag, acts before that state exists. If the player scrolls after the hold has ended, that scroll is never used.

I want to split "the hold is over" from "the key was let go". When tick returns false, the entity stops ticking the skill and loses its held modifiers right away. That part has to happen immediately, or onHeld would keep running and the modifiers would stay. The TickingSkill then goes into a second multimap, endedSkills, keyed by UUID. The release packet handler goes over both tickingSkills and endedSkills for the requested skills and calls release with the real key number. release removes the entry from both maps, so a second key-up finds nothing. One option is to keep the skill in tickingSkills with a "finished" flag. I reject it because every tick loop would then have to skip flagged entries. Another is to have the packet call onRelease on the learnt instance directly, but that loses the tick count that getDuration gives to onRelease.

Some edge cases need care. A key-up arriving twice must not release twice. The release method's own removal from endedSkills covers that. Removing the modifiers twice, once at the end of the hold and again in release, is probably harmless, but that needs a look. Entries in endedSkills for an entity that dies or logs out before key-up are never cleared by this. Any cleanup that clears tickingSkills probably needs to clear endedSkills too. The Javadoc on the release packet, the handler and release should say the new behaviour.

The test learns Size Transformation, activates it with key 1, ticks three times and checks that it is no longer ticking. It then scrolls and checks that the instance tag's ScrollUsed is set, releases and checks that ScrollUsed is cleared, and releases again. It captures System.out and asserts that no "usage_hint" text is printed. That probably catches both a release before the scroll and a second release.